The new vanilla account settings screen links a social network after its sign-in and unlinks one after asking the user. It works with RxJava, but the account request class only offers callback-based social link/unlink tasks. Reactive link and unlink calls are needed so the screen can chain them onto the sign-in flow.

Today the Account section of GarlaVelRestRequest runs social linking and unlinking through GarlaVelRestTask with a TaskSubscriber, a tag and a GarlaVelRestCallback. For example, socialsDelete wraps rest.deleteAccountSocials(snName). The new settings fragment holds a CompositeDisposable and uses Schedulers and AndroidSchedulers. It gets a token from SocialTokenProvider and then has to put it on the account, so a Single fits that better than a task callback. I will add socialsPutRx(type, id, token, secret) and socialsDeleteRx(type). They return Single<RestResponse<Void>> straight from the retrofit interface, and the caller picks the threads.

The retrofit interface probably still needs putAccountSocialsRx and deleteAccountSocialsRx. I still need to check their exact parameters, including the trailing 1 I pass on the put. The secret can be null for networks without one, and the parameter is annotated to say so. The existing callback methods stay as they are for other callers. A test should check that the put forwards type, id, token and secret, that it accepts a null secret, and that the delete targets the given type.